The PollListener callbacks are misnamed. shouldShowPoll does not decide whether a poll is shown; it casts the vote for the tapped option. onPollVoted does not report a vote outcome; it starts sharing the poll. Implementers and readers are misled. The names and the interface description should say what each callback actually does.

Every host of PollListener uses the two methods the same way. FeedCityFragment, PollFragment, SlideshowActivity, NewsFeedFragment and SinglePollFragment implement shouldShowPoll to call submitVote on the poll view model for the option at the given index, and they always return false. They implement onPollVoted to store the poll title (and, except in SlideshowActivity, the poll id) and start a share loader. The interface doc still claims the first gates visibility and the second receives vote outcomes. The third parameter is named isShareRequired, isAutoPlay or weekend, depending on the host. I rename the methods to submitVote and sharePoll. I also give the parameters names that fit the call sites (pollId, questionTitle, isOpen, optionIndex) and rewrite the doc. I keep the signatures unchanged, so behaviour stays the same.

Since this is a pure rename, every implementer must follow it, or it stops compiling. That includes the test anonymous listeners in PollOptionAdapterTest and FeedAdapter3Test. The callers in the adapters also need updating, probably in files I still have to check. Comments that mention onPollVoted or shouldShowPoll need updating too, including the test comment about the feed sending the vote. The existing tests should still pass unchanged. PollOptionAdapterTest records the (pollId, position) pair that reaches submitVote, and it checks that the vote reaches the server.